On the old-age result screen, the saved or shared image does not match what the user sees on screen. The aged overlay is always composited fully opaque, even when the user has faded it on screen. Separately, each surface size change creates a new offscreen framebuffer without freeing the previous one, so GPU resources leak. Both should be fixed.

The method that merges the two bitmaps copies background into a mutable ARGB_8888 bitmap, then draws overlay over it with a null Paint, so the overlay always lands at full opacity. On screen, resultImageView carries its own alpha, probably driven by a slider or fade, so the exported image ignores whatever blend the user picked. I will draw the overlay with a Paint whose alpha is taken from resultImageView.getAlpha(). The view alpha is a float, so I clamp it to the range 0 to 1 before scaling it by 255 and casting to int. That protects against odd values mid-animation. A test should merge with view alpha 0, 0.5 and 1 and check the overlay's contribution to the pixels; alpha 1 must match the current output.

In onSurfaceChanged, a new FrameBuffer.create(width, height) is assigned on every call, and the old frameBuffer is simply dropped. Since this runs on rotation and resize, the GL framebuffers and textures pile up. I will call FrameBuffer.release on the existing one first, when it is non-null, so the first call still works. It is worth checking that release runs on the GL thread, which onSurfaceChanged guarantees.